Several screens have no local override for their features: returning images from Flutter, the Compass home page cutover, cart selection counts and checkout saver mode. Testers need to switch these on without a server flag, and checkout needs to remember the delivery zone of the chosen address.

Right now the storage class only holds toggles such as isCompleteSearchSuggestionPreferenceEnabled, which reads a boolean from appPreferences with a default of false. The experiment manager ORs server flags with these local preferences so a tester can force a feature on. Compass cutover, Flutter image return, cart selection counts and checkout saver mode have no such preference, so the manager's new isCompassHomeEnabled has nothing to OR with. Checkout also has no place to keep the delivery zone. I'll add one boolean getter per key, each defaulting to false, so behaviour stays the same unless someone sets the key. The names getCartDisplaySetting and getCartState are unclear, so their doc comments must say what each one controls.

For the delivery zone I'll take a plain MessageLite, serialize it, and store it as a Base64 NO_WRAP string with apply(). This keeps the storage class independent of the zone's concrete proto type. The reader has to decode it the same way and parse it with the right parser. A null zone would throw, so callers must pass a real message. This write goes through the preferences field, not appPreferences, and I still need to check that this is the intended store. A test should cover each getter defaulting to false and turning true once its key is set, and a round trip of the zone's bytes.